The notifications feature no longer builds against the shared design-system components. Several of those components now take different parameter names: the switch expects an isEnabled argument, and the buttons take text instead of title. The notification preference, the disabled-notifications banner and the enable-notifications dialog need to compile again. Their behaviour and look should stay exactly as they are now.

In this file, NotificationPreference passes enabled = isEnabled to DorsanoSwitch. NotificationsDisabledBanner hands its label to a button through title = stringResource(...). EnableNotificationsDialog does the same for its two buttons, the "open settings" one and the "not now" one. The shared components have probably renamed these parameters to isEnabled and text, so the named arguments here no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: the same isEnabled flag, the same string resources, the same onClick and onCheckedChange handlers, and the same modifiers.

I could add local wrappers that keep the old names, but that only delays the migration. The screens that call this file are moving to the new names too. NotificationSettingsScreen, BackInStockScreen and PriceDropScreen now use isChecked, subtitle, onCheckedChange, groupEnabled and withDivider, so a plain rename keeps everything consistent. The other components in this file, whose signatures those callers rely on, still need a look to confirm they match. The existing UI tests tied to test tags should keep passing. A test should check two things: the switch is disabled when isEnabled is false, and both dialog buttons still fire onConfirmClick and onCloseDialog.